The MasterInterruptPriority class still casts every getAdapter result explicitly, to Allocatable or IAllocatableOptionSource. This happens in attachTo, in detachFrom and in the selection listener. The adapter lookup now returns the requested type directly, so these casts are redundant. They produce unnecessary-cast warnings and clutter code that is already hard to read. The casts should go so the class compiles cleanly, matching the sibling MasterInterruptPriority classes and other calculators getting the same cleanup. Runtime behaviour must stay exactly the same.

Today attachTo and detachFrom fetch the binding's Allocatable through getAdapter(Allocatable.class) and cast the result. They loop over the children and fetch each child's IAllocatableOptionSource the same way, with another cast. The anonymous selection listener casts the peers' allocatable adapter to Allocatable before calling getId and checking whether the lower-cased id contains "master" or "slave". getAdapter probably takes a Class<T> and returns T now, which makes each of these casts a no-op the compiler flags.

The fix is to drop the casts and let the generic return type carry the typing. I won't reshape the listener's conditions. I'll keep the surrounding parentheses so the expression and line breaks stay close to what's there, and only remove the cast token. No logic changes. The early return when a child has no option source stays. Both branches still run for an id containing both words, and the slave level is applied last, as the existing comment says. The levels are still read from the stored optionmaster and optionslave fields.

Erasure means a cast and a generic return compile to essentially the same check, so a ClassCastException would still appear where it did before. The same edit is needed in the other MasterInterruptPriority variants and in DeadtimeCalculator, and probably in other callers of getAdapter that still need a look. For tests, the class should compile without unnecessary-cast warnings. Existing behaviour checks should pass unchanged, especially the priority applied for master, slave and combined ids.